The launcher's -Dclick walk-through can only press views. Three things keep it from reaching screens a user reaches. It cannot fill in a text field. A label it fails to find is silently turned into a back press but still reported as "Clicked". And when a click opens the processing screen, it does not follow the run to the results the way -Dsave does. I want clicks to be able to type into the screen's field, a missing label reported plainly with nothing pressed, and a processing screen opened by a click followed through to its results with the same report Save gives.

Today the launcher's main flow handles -Dsave with a large inline block. It clicks Save and follows the activity, casts it to BaseProcessingActivity and prints the first frame and the foreground notification. It saves a screenshot to target/launch/processing.png, then loops up to 300 times, collecting ProgressBar values until the activity's class name contains "Results". Last, it prints each job's final MusicBrowserProgress and where its output was saved, and the storage warning. The -Dclick loop waits for a clickable view with each label and clicks it if one is found. Otherwise it calls onBackPressed, and it always prints "Clicked: " + label. That fallback was meant for "Back" only, but it fires for any label that never appeared, so a typo or a screen that never came up reads as a successful click.

The most direct fix for the processing case would be to copy the Save block into the click loop. Instead I'll lift it into a private static awaitRun(Activity) that returns the activity it ended on, and call it from both places. The Save branch then reduces to clicking Save and passing follow(activity) to awaitRun. The helper keeps the cast, the prints, the screenshot path and the 300-iteration bound exactly as they are, so -Dsave output doesn't change.

In the click loop, after pressing, I'll call follow(activity). If the activity differs from the one captured before the press and is a BaseProcessingActivity, I'll hand it to awaitRun. The identity check matters. A click that leaves the user on an already-open processing screen shouldn't restart the wait. Without that guard, the cast and the job report would also run twice for a screen already reported by Save.

For typing, a label of the form "type:TEXT" looks for an EditText with Screens.find instead of a clickable view. It then types into it through a new Screens.type. That helper focuses the field, selects what it holds and dispatches the virtual keyboard's key events for each character. Going through key events rather than setText means text watchers and input filters see what a user's typing would produce. Selecting first means the text replaces whatever the field held instead of being appended. The wait loop still skips the search only for "Back", so a "type:" label waits like any other until the field shows.

The outcomes then split four ways. A typed label with a field found prints "Typed: TEXT". A found view is clicked and prints "Clicked:". "Back" with no view uses the back key and also prints "Clicked:". Anything else prints "Not found: … (nothing pressed)" and presses nothing. One edge case: a "type:" label whose field never appears falls into that "Not found" branch, which is the honest report. The 40-iteration settle loop after each step stays.

To check it, I'd run -Dclick with a label that isn't on screen and expect "Not found" with the screen unchanged. A "type:" step should leave the field holding exactly the typed text, replacing any previous content. A click sequence that ends on a button starting compression should produce the same processing report and results screen as -Dsave. And -Dsave on its own should print what it printed before.